The news and notification code is hard to read. In NotificacionNoticias, the background threads are all called a, and the RSS item list is called r. In the English fallback branch, an idioma value is computed and then never used. The same kinds of opaque names and dead locals appear in the neighbouring news, notify-service and core-news classes. This is a cleanup only: behaviour must stay exactly the same, with the same feeds fetched, the same preferences read and the same notifications shown. The goal is for future fixes in this area to be easier and less error-prone.

Three methods in this class start a background Thread: getNoticias, getNotificaciones, and the version check that runs when mostrarVersion is set. Each one keeps the thread in a local called a and then calls start on it. Inside getNoticias, the list from RssReader.getItems() is called r and is indexed in the loop. In the branch for !tieneRss && itemEnglish != null, the code builds idioma by uppercasing the suffix of the title after the dash. Nothing reads that value afterwards, because only the date part before the dash is parsed. I plan to rename the threads to hilo and the list to items, and to drop the dead idioma.

Removing idioma means title.substring(indexOf("-") + 1) is no longer evaluated there. Nothing observable depends on that call: if a title had no dash, the next line, substring(0, indexOf("-")), would throw anyway, so the failure case stays the same. The loop's own idioma variable is still used for the "en" check, so it stays. I'm renaming rather than restructuring, for example moving to an executor, because the goal is readability without any change in behaviour.

The same cleanup applies in the nearby files. In CoreNoticias, the OkHttp Response r becomes respuesta. In CoreNews, task1 becomes task. NotifyService has two unused web = manga.web locals to delete. No test should see a difference: the English fallback still has to store and compare lastNew the same way, and the news, notifications and version threads still have to start.